If an activity or fragment is destroyed while its rule dialog is still open, the dialog is left attached to a dead window and the global dialog-showing flag stays set, which probably blocks later dialogs. Separately, truncating a title to a length of 3 or less can crash on very short titles.

Right now `onDestroy` in `BaseActivity` only calls `super.onDestroy()`, unregisters from the event bus and then unregisters the message receiver. Nothing touches `ruleDialog`. So a dialog that is still showing at teardown stays up against a dead window. `BaseApplication.isShowDialog` also stays true, which probably keeps other screens from showing their dialogs. I want to check whether `ruleDialog` is showing, dismiss it and reset `isShowDialog` to false. I place this right after the event bus unregister and before the try around `unregisterReceiver`, so an exception there cannot skip it. `BaseFragment` has the same lifecycle gap, so it needs the same guard in its `onDestroy`.

In the title truncation helper, once `title.length() > length`, it keeps `length - 3` characters plus "...". When that value is zero or negative it is forced to 3. If `length` is small, a title of one or two characters can still exceed it, and `substring(0, 3)` then throws. Capping the value with `Math.min(3, title.length())` keeps the rule of "up to three characters" without going out of bounds. A test should cover a destroy while the dialog is showing and a two-character title with a length of 1.